The counting screen has two problems. When a quote has no products, the screen shows its "no products" snackbar, but the list for the current ordering mode is never set up. Anything that touches the list afterwards, such as saving a count, can fail. Also, a whole-number count like "12,00" is stored and shown as "120" instead of "12", so counts come out ten times too large. An empty quote should still leave a working, empty list. Whole quantities should be saved and shown without the trailing ",00" and without extra digits.

Right now buscaProdutos loads items from the DAO and calls exibir only when the result is non-empty. When the result is empty, it hides the progress overlay and shows an indefinite snackbar, and nothing else happens. exibir is the place that builds the list structures and, probably, the adapters: contagemItens for mode "1" and contagemItensProd otherwise. Other code such as atualizaRecycle uses those adapters directly. So with an empty quote they are probably never created, and a later update would dereference null.

My fix is to call exibir in the empty branch too, right after hiding the overlay and before the snackbar. exibir also has its own guard, cotacaoModelList.size() > 0. That guard would skip the work again, so I'm changing it to a null check. An empty list then still goes through the mode-"1" clearing and adapter setup, and the code ends with empty adapters rather than missing ones. I prefer this to adding null checks on every caller of the adapters, because the screen gets one consistent state. I still need to check that each step inside exibir copes with zero elements, for example department grouping over an empty list.

The quantity bug is in string handling. atualizarProduto sets the count with quant.replaceAll(",00", "0"), and atualizaRecycle passes quanttotal.replaceAll(",00", "0") to contagemItens.altera. Replacing ",00" with "0" turns "12,00" into "120". The total line next to it already uses replace(",00", ""), so I'm making both spots match that. replace is also the better choice here, since no regex is involved. I'm not changing how other decimal values are formatted.

A test should open a quote with no items and confirm the snackbar still appears and the adapter for the active mode exists. It should then trigger an update without a crash. Separately, a count of "12,00" should be stored and passed to altera as "12", and the total should match.